The update-check effect still reads the auto-update setting by casting to the project's own StateFlowImpl class. Across the app, state is moving onto the standard kotlinx.coroutines flow types. This effect should read the setting through the standard StateFlow type. The check should behave exactly as it does now.

Today the effect takes PlaylistStore.autoUpdateCheckFlow.state, casts it to app.flow.StateFlowImpl, and reads getValue() as a Boolean. When that value is false it returns without checking, and nothing here retries. Other call sites are moving to kotlinx.coroutines.flow types. ValueHandler now writes PlaylistStore.autoUpdateCheck with setValue on a kotlinx MutableStateFlow, and PlaybackService reads a kotlinx StateFlow. Once that happens, a cast to the project's own implementation class either fails or ties this code to a type that is going away. Casting to the kotlinx StateFlow interface only assumes that getValue() exists, which any state flow provides. That is all this read needs, so it is the narrower and sturdier choice.

I am not changing the logic: the Boolean unboxing, the timestamp, and the use of PlaylistStore.prefs all stay as they are. The comment notes that a null prefs makes the call after it throw, and I leave that unchanged. I still need to confirm that whatever autoUpdateCheckFlow.state holds really is a kotlinx StateFlow. If it is not, the cast fails at runtime. A test should set autoUpdateCheck to true and check that the update check runs, then set it to false and check that it returns without checking.